GameTimers.addElapsed still reads the hero through Game.currentPlayer, while the rest of the code now goes through the single Game.player field. The timer should use the same hero reference so it stays consistent with the other classes and compiles against Game's current shape.

Right now addElapsed adds delta to elapsedTimes[0]. It then checks the total against four thresholds, from largest to smallest: ten hours, five hours, one hour and fifteen minutes, all in milliseconds. Each branch only binds a local Player from Game.currentPlayer and does nothing else, and the method always returns false. Game now holds its hero in one static field, player. SkillNode is also moving from Game.players[0] to Game.player. So the currentPlayer reference here is stale, and probably will not resolve at all.

I am only swapping the reference in each of the four branches. A repo-wide search for any other use of currentPlayer still needs to be done. The thresholds, the order of the branches and the false return stay as they are. The branches stay empty for now, so there is nothing new to test beyond the file compiling. A check that addElapsed still adds delta to elapsedTimes[0] and returns false would cover it.